Follow-state refreshes after a media follow or unfollow go through a helper with two entry points, updateFollowState and setFollowState, and different screens call different ones. The search screen and the other feeds and topic screens should all refresh followed cards through one shared path, so the behaviour stays consistent.

Today this search fragment's MediaFollowHandle, on the main thread, calls FollowStateHelper.updateFollowState with the media id, the flag event.getIsSubscribe()==1, and newsAdapter. SubscribeNewsFragment calls FollowStateHelper.setFollowState with the same arguments. Two methods that take the same inputs for the same job invite drift, and I can't tell from the call sites which one a new screen should use. I'm moving every caller to NotifyAdapterUtil.notify in the core.utils package. That is the package UarStatisticsUtils already comes from, so a second near-copy under core.util is not worth keeping.

The argument shapes don't change, so each call site is a one-line swap plus its import. That covers NewsFragment, RecommFragment, TopicChannelDetailActivity, TopicListActivity, MediaNewsListFragment and SubscribeNewsFragment along with this one. I still need to check whether anything else references FollowStateHelper before it can go. The mapping stays as it is: isSubscribe equal to 1 means followed, and any other value means not followed. A test should pin down both directions for a matching media id, and that items with other media ids keep their state.